The channel helper's public method names don't say what the methods do. The like-count formatter is a general count formatter, the two count formatters don't read as a pair, and the topic-creator opener's name doesn't match the other entry points. Clearer names would make call sites easier to follow, with no change in behaviour.

Today the topic-creator opener checks three things in order. An unverified user is sent to login, a verified user who isn't subscribed gets the bind-phone dialog, and only after both checks is the creator opened. The like-count formatter turns an empty input into "0" and has a branch for decimal text. Its comment says it shortens values whose integer part is at least 10000 and returns other input, including unparsable text, unchanged. The wan formatter returns "" for null. Nothing in these bodies is specific to likes, so the names mislead. I'll give the two formatters a shared prefix so they read as siblings, and rename the opener to a clearer verb-object form. Only the names change; the bodies stay as they are, including the `likeCount` parameter name.

I could keep the old names as deprecated wrappers, but two names for the same method invites drift, so I'll rename them outright. Every caller across the project then needs updating. This goes together with a wider naming pass over the channel code: presenter callbacks, request helpers, the media-item accessor, the broadcast-order-id getter, and the fixed-tab-count helper. Tests should confirm the behaviour is unchanged. An empty input still gives "0", null still gives "" from the wan formatter, values below the threshold come back as they were, and unparsable text passes through untouched.